SendActivity's onActivityResult checks the camera request with a bare literal 200. That number carries no meaning for readers and can drift from the code that actually starts the camera. The check should use the shared request code for taking a photo, so the two stay in step.

Right now onActivityResult compares requestCode against the literal 200. For that code, any result that is not RESULT_CANCELED calls addContentView.addImage() and resets the grid height, even when data is null. The comment only says "request 200", so a reader cannot tell that this is the camera path. If the code that launches the camera uses a named constant, probably from MultimediaUtil, and that value ever changes, this branch silently stops matching and photos never appear.

I'll import MultimediaUtil, compare against its take-photo request constant, and reword the comment to say "the camera request". I still need to confirm that the constant's value is what the camera launch actually passes. If it equals 200, behaviour is unchanged, including the quirk that null data is accepted. A test should check that a non-cancelled result with this code adds an image when data is null, and that a cancelled one does nothing.